When a contact has no personal entry, the search screen should open that contact as a company contact. Right now such a contact's personalId starts out empty rather than marking the absence of a personal entry, so search cannot treat it as a company one. Contacts without a personal entry should be handled consistently as company contacts.

Today every String field of Contact, personalId included, defaults to "". The class comment promises exactly that. The search flow apparently decides between opening a contact as a personal or a company entry based on personalId. When personalId has never been set, probably because the server's JSON for that row carried no personal id, it is left as "" and does not match the "0" that stands for "no personal entry". So search does not take the company path for it. My fix is to make the field's default "0" so an unset personalId means "no personal entry" from the start. I prefer this to patching each screen that reads the field.

The class comment has to change too. It should stop saying all String fields start as "" and name personalId as the exception, explaining why. Other code that checks personalId for emptiness still needs a look, because "" will no longer be the unset value. Contacts that were serialized before this change keep their stored value. A test should build a Contact without setting personalId, confirm it reads "0", and check that search opens it as a company contact.